The file-delete handler still types the connections it works with as the old Connection2 type. Other protocol handlers, including the web storage download, delete, rename and make-directory handlers, now use the Session type from the protocol package. This handler should be brought in line so the codebase uses one connection abstraction consistently, and it needs to keep behaving exactly as it does today.

Today FileDeleteHandler pulls a Connection2 from the ItemEvent2 and from the EncodedStringOption. It binds itself for EncodedStringOption and registers the codec steps on that connection. The connection is then passed to checkPermission, notifySuccess and notifyFailure, which build a DeletePermissionCheck or a CountRequest from it. The sibling handlers are switching to com.elrorio.inet.protocol.Session, and event.getItem() and getConnection() presumably return Session now, so this file has to follow.

I'll keep it a pure type swap. I'll import Session and change the local variables and the parameter types of the three protected methods. I'll keep the variable names like connection and item, so no logic moves. The calls that take the connection probably need to accept Session too: bind, registerAll, getDirectoryContext, getAccount, DeletePermissionCheck and CountRequest. I still need to check each of those. Because checkPermission, notifySuccess and notifyFailure are protected, any subclass overriding them with Connection2 will stop overriding silently unless it carries @Override. I'll search for overrides and update them. A test should confirm that deleting a file still sends the success CountRequest with 0, and that a denied permission still goes through notifyFailure.